On gift items, tapping the action button does the wrong thing for some download states. When the download is in state 3, it should resume the paused download. When the download is finished (state 5), it should install the app, not cancel it. Users currently can't resume or install from this screen.

In GiftActionItem's click handling, downloadState 3 currently calls startDownloadById with the gift's getCacheTime() as the id. State 5 calls cancelDownload with the same id and two false flags. Other holders use the same state numbers. NewServerListAdapter resumes with checkAndResumeDownload on 3 and installs with installDownloaded on 5. DownloadRecommendHolder and AppListController also move to the check-first and install calls. So the gift item is out of step: a completed download gets cancelled instead of installed, and a resume skips the checks the other screens run.

I'll swap in checkAndResumeDownload for state 3 and installDownloaded for state 5. I'm keeping the arguments and the toast that follows as they are. Using the getCacheTime() value as the download id looks odd, but it's an existing detail and I'm not changing it here. The null and 0 branch is fine, since that chain only unboxes downloadState after a null check. A test should tap the gift in states 3 and 5 and check that the resume path and the install path are called.